The Quick Overview panel has fallen behind the trade statistics API it reads. It still asks the trade summary for accessors by their old names: the trade count, the R sample and its average, the plan drawdown, the setup and direction groupings, and the R sample footnote helper. The summary types now expose these under new names, so the panel no longer builds, and the whole stats view goes with it. The panel should build again against the current API and show the same cards, charts, empty-state text and footnotes as before, with no change in behaviour.

Today the panel reads its figures from `TradeSummaries.Summary`. The trade count comes from `summary.context().tradeCount()` in three places: `rebuildContent`, `addStatCards` and `addChartCards`. The Avg R card reads `context.rSummary().count()` and `averageR()`, and its footnote comes from `ReportFormat.sampleLine(...)`. The Recovery card gets its drawdown from `planSummary().drawdownSummary()`. The By Setup and By Direction charts are fed `setupGroups()` and `directionGroups()`. Every one of these is a call on the summary API, which has been renamed underneath the panel.

The cause is a rename, not a change in what is counted. The analytics overview panel moves the same way, from `tradeCount()` to `total()`, `tradingDays()` to `activeDays()`, and `grossPnl().total()` to `grossMetric().value()`, so `TradeStatistics2.TradeSummary` now names its total `total()`. The R figures now sit under `planStats()`, with `measuredCount()` for the sample and `averagePnl()` for the average. I need to check that `averagePnl()` on that object really holds the mean R multiple and not a dollar figure. The card prints it with an "R" suffix, and it feeds the same `NOT_SHOWN_LABEL` fallback through `Double.isFinite`. The plan summary uses getter-style names: `getDrawdown()`, `getBySetup()` and `getBySide()`. The footnote helper becomes `ReportFormat.rSummary(...)`, and it takes the `planStats()` object where the old helper took the old R summary.

I map each call one-for-one and leave the logic alone. I could add small adapter methods that keep the old names alive, but then the panel would carry two vocabularies when the other callers have already moved to the new one. A direct rename keeps the panel aligned with the analytics overview panel and the What-If code, which already use the new names.

The null handling has to stay exactly as it is. Each read keeps its `summary == null` or `context == null` guard. The count falls back to 0, the average R to `Double.NaN`, and the drawdown and group lists to null or `List.of()`. The empty-state label still keys on a count of zero. One thing needs a look in `addChartCards`: `riskSampleCount` dereferences `summary.context().planStats()` with only the summary-null guard, just as the old code did with `rSummary()`. If `planStats()` can return null where `rSummary()` could not, that becomes a new failure, so I should confirm what it returns on an empty trade set. `ReportFormat.rSummary` must also accept null, because the Avg R card passes null when there is no context.

I also need to check the other callers. `TradeSummaries` has to expose `planSummary()` returning a type with the getter names and `pnlStats()`, and `buckets()` and `measureBasis()` are still read unchanged. If any other panel or test still calls `tradeCount()`, `rSummary()` or `sampleLine`, the build will point to it, and it gets the same mapping.

A test should pin the visible output rather than the accessor names. A null summary should give the "No trades match these filters." text, "not shown" on Avg R, and no Recovery value. A small trade set with some risk-measured trades should show an Avg R equal to the old average and a footnote sample count equal to the measured count. The Recovery card should show the max drawdown from `getDrawdown()`. The setup and direction charts should receive the same groups, in the same order, as before.